Three cut-scene tests (StagePassTest, GameCompletedTest, CareerCutSceneTest) each carry their own copy of the same reflective helper that reads a scene object's x position. The copies can drift apart, and every new scene test would need yet another one. The tests should read the x position through one shared piece of test support instead.

Each of the three test classes has a static posX(Object) that takes the declared field "posX" from the object's class, makes it accessible, and returns getInt. The body is the same in all three. GameHarness already holds the other reflective helpers the tests call, such as read and a private field lookup, so the shared version belongs there as a static posX next to them. I declare it to throw ReflectiveOperationException rather than the broader Exception of the old copies. The tests' methods still declare Exception, and the lambdas passed to waitUntil already called a method that throws a checked exception, so the call sites accept the narrower type. That is probably because waitUntil's condition type allows checked exceptions, but I want to confirm it.

I keep getDeclaredField on the runtime class and don't reuse the harness's superclass-walking field lookup. That keeps the lookup exactly as the copies do it now, and the DJ's class probably declares posX itself. Nothing else changes: each test swaps its local call for GameHarness.posX and drops its copy. The existing assertions stay as they are and are the check: the DJ starts below 88 and reaches 88, it comes in above 88 in the ending, and it passes -20 in the stage-pass scene. If those still pass, the shared helper behaves the same as the copies.